The auth post-steps in the sign-in screen still go through the old helper in the util package, which uses the app config. Logging in should also bring the user onto the content version tied to their account when it differs from the installed one, so returning users see matching questions.

SignUpActivity imports AuthManager from com.cyriro.util. It calls completeSignUp(user) after a Parse sign-up succeeds, and it calls completeLogin(user, App.get().appConfig()) after a login succeeds. The login path needs a way to switch the installed questions to the version recorded in the user's metadata, and that job belongs to a version manager, not to the app config. I'm putting a single AuthManager object in com.cyriro.o. Its logIn takes the VersionManager. It sets the user, fetches the metadata, and updates only when questionsVersion is non-null and differs from the installed questionsMetadata version. signUp sets the user and fetches the metadata.

In this activity that comes down to switching the import, renaming the two calls, and passing App.get().versionManager(). The compose, subscribeOn(Schedulers.io()) and observeOn(mainThread) chain stays the same. ProfileActivity's logout has to move to logOut as well, and other callers of the old helper still need a look. A test should cover three cases: a null version and an equal version each skip the update, and a different version triggers updateToVersion.